The upload service no longer lines up with the submission extra model or with the image file saver helper. It calls accessors on both under names they do not offer, so the service cannot be built and attachment uploads stop. The service should use the accessors these classes actually provide: listing attachments, counting those still to upload, recording a finished upload, reporting progress in its broadcasts, and finding the save folder when copying a file. Upload order, the progress numbering and how the resume MIME type is chosen should all stay as they are.

The service keeps a submission extra object and reads it in several places. `advanceResumePdfHandling` walks its attachments to pick a MIME type, defaulting to application/pdf. `uploadFiles` reads the total and pending counts to seed `progress` and marks each attachment after a successful upload. `getIntentMessage` writes the progress type and progress onto the extra before putting it in the broadcast intent. The file-copy path builds its target under `ImageFileSaver`'s save folder. All of these use names the two classes probably no longer expose: `getAttachments`, `getPendingCount`, `markUploaded`, `setUploadPosition`, `setUploadProgress` and `ImageFileSaver.getSaveDirectory`. That mismatch is the failure.

I am renaming the calls at each site rather than adding back aliases on the model. The model's names are what every other caller probably depends on, and a second set of names would only drift again. The new names are `getAttachmentList`, `getMissingFileCount`, `setFileFromContentUri`, `setViewIndex`, `setSelectedIndex` and `ImageFileSaver.getDirectory`. Some of them do not obviously say what this service needs. It is unclear why a view index should carry the progress type, or a selected index the progress. I still need to check that `setFileFromContentUri(i)` really records attachment i as uploaded, so that `getMissingFileCount` drops afterwards. If it does something else, a resumed task would upload the same file again.

Nothing else in the logic changes. `progress` stays `totalCount - imageCount + 1`, and the loop still bounds on `getCount()` while indexing the returned list. Tests should pin three things. With three attachments, two of them pending, `progress` starts at 2. An attachment list of [pdf, docx] yields the docx MIME type. The broadcast extra carries the progress type and progress values passed to `getIntentMessage`. A fourth check is worth adding: after a successful upload, the pending count reported by the extra goes down by one.